For time-window packages whose use hours exceed a day, the validity period depends on which side of midnight the booking falls. With a 48-hour 08:00 package, booking at 23:57 ends the next morning but booking minutes later at 00:05 ends a day after that, and a booking at 08:30 still counts as the previous period. A booking should always belong to the latest period that has already begun.

Today `findPeriodBegin` starts at the package begin time on the day before `date`, then steps forward a day while that period has ended by `date`. That yields the earliest period beginning no earlier than the day before `date` that still covers `date`. For packages of 24 hours or less only one period can cover a moment, so this is fine. For longer packages, periods overlap, and the earliest one that began no earlier than the day before wins. With 08:00 and 48 hours, 23:57 on 05-01 maps to the 04-30 period, while 00:05 on 05-02 maps to 05-01. That is why the end jumps a day across midnight.

I will anchor on the begin time on `date`'s own day, step back one day if that is still in the future, and step forward one day only if that period has already ended. This picks the latest period that has begun. If it has ended, it picks the next one. For packages of a day or less, and for a zero length, the result should match the old loop. I will update the comment to match. The tests should pin the 48-hour case at 23:57, 00:05 and 08:30.